The question list crashes as soon as it has to show a subjective question: binding always treats the row as a single-answer row, so a subjective row fails instead of showing its question. Subjective rows should show their question content in their own layout, and single-answer rows should keep working as they do now. Also, each bind opens an XML resource parser that is never closed, so resources leak as the user scrolls. That should stop.

Right now `onBindViewHolder` casts every holder to `SingleViewHolder` so it can set `tv_correct_answer` from the `question_answer` entry. A `SubjectiveViewHolder` reaching that cast throws a ClassCastException. The fix is to check for `SubjectiveViewHolder` first, render the question into its `image_layout` through `showQuestion` for that position, and return before the single-answer code runs. I could have added an if/else around the whole single-answer block, but an early return keeps that block as it is. Adding a new view type or adapter would change much more than the bug needs. Single-answer rows go down the same path as before.

The view-building method, which is probably `showQuestion` since it adds to `ll_questions`, gets an `AttributeSet` for `MathView` from `getResources().getXml(R.xml.searchable)`. That parser is declared as a plain `XmlPullParser`, which has no `close`. The object it returns is really an `XmlResourceParser`, so I'll declare it with that type and close it once all views are added at the end of the method. I still need to check whether `MathView` keeps the `AttributeSet` after construction. I also need to confirm the method has no early return before the close. If it throws partway through, the close is skipped; a try/finally would cover that, and it's worth weighing. Tests should check three things: binding a subjective position no longer crashes and fills `image_layout`, single-answer rows still show "Answer: " with the brackets removed, and repeated binds don't build up open parsers.